The position database's public methods still carry names from an older "articles" data model: selectArticlesByParent, findArticle, selectArticleById, updateArticleTitle, getParentPositions2, getViewIds2 and getArticleColumns. These names mislead anyone reading callers that deal with track points. Give these methods names that describe positions and tracks, and make every caller, including tests, use the new names.

Callers across the app ask the position database for a track's points through selectArticlesByParent(parentId, flag). The call sites are the chart activity, the tracking service, the map screen, AppUtils and MainActivity. The return type is already ArrayList<TrackPoint>, so only the naming is stale. I am renaming to selectPositionsByParent, selectPositionById, renamePosition, getParentPositions, getViewIds and getPositionColumns. findArticle is a special case. The comment at its AppUtils call site says it yields the newest stored point of the track, so a generic "find" name does not fit. I am calling it getLastPositionOfTrack, after what it returns. The "2" suffixes on getParentPositions2 and getViewIds2 are probably leftovers; I still need to check whether unsuffixed versions already exist before reusing those names.

This is a pure rename with the same arguments and behaviour. Every caller has to move at once or the build breaks, and that includes the Robolectric test in TrackInfoBetaTest. That test compares point counts before and after removePauseAtStartAndEnd, and checks that the track after the error refinement has 3 points with the old latitudes shifted by one. Its assertions stay as they are and only the method name changes. If it passes unchanged, the rename has not altered behaviour.